When the play screen is recreated, for example after the device is rotated, it ends up holding two copies of the exchange page. Back navigation and the reload button then act on the wrong copy. After recreation the screen should hold exactly one page that still handles back and reload.

PlayActivity.onCreate always builds a new OpenwebFragment and adds it to R.id.playzero_fram. On recreation the fragment manager has already restored the old fragment into that container, so a second one is stacked on top. mFragment points at the new instance, while the restored one keeps the WebView history. Back presses and the btn_2 reload handler go through mFragment, so they probably miss the page the user actually sees. Rather than dropping the restored fragment, I look it up by container id with findFragmentById and only create and add a new one when the lookup returns null. That keeps the state the restored fragment carries.

The current test builds a plain FragmentActivity and adds the fragment itself, so it never runs PlayActivity.onCreate and cannot catch this. I'll switch it to build, set up and recreate PlayActivity. It should assert that the fragment manager holds exactly one fragment, drive back through activity.onBackPressed() rather than calling the fragment directly, and check that goBack is invoked once and that clicking btn_2 loads the custom URL.